In the group view, when a camera closes its stream, the tile keeps reading a dead socket. Connecting again does not restart it, and a recording in progress is not finalized or listed. The group view should also not crash while this happens.

The stream side needs several fixes. The IOException handler must drop the connection so the next pass reconnects. `connect` must replace a thread that has died. The recording file must be closed when the loop exits. The no-argument `startRecordVideo` must use a real path. Once these work, more code in this view runs off the UI thread. `showToast` calls `Toast.makeText` directly, and it is probably reached from a stream or record-finished callback on a worker thread, which cannot show a toast. I post it through `runOnUiThread` on `mContext`, cast to `Activity`. That assumes the view always sits in an Activity, which I believe holds here.

The render loop reads the `camList` field on every access while it checks `frameReady`. If another thread replaces or clears that field mid-loop, probably during teardown or regrouping, the loop can throw or index past the end. I copy it into a local once per pass and guard against null, rather than adding locking around every writer. The test should stop a camera and wait for the first thread to die. It should then start a replacement on the same port, connect, record for a moment and stop. It should assert that exactly one video is listed and that its file is non-trivial.